The renderer for ImageTextSnippetDataType10 no longer lines up with the base ViewWidthRenderer contract. The base renderer now expects createViewHolder to return a typed DataViewHolder of the item type, and rebindView to take a read-only List of non-null payloads instead of a MutableList. This renderer needs to match that, so the module compiles again and keeps updating only the toggle button on partial rebinds.

Today ImageTextType10ViewRenderer overrides createViewHolder with a plain RecyclerView.ViewHolder return type, and rebindView with a MutableList<Any> for payloads. Other renderers in the codebase are moving to a DataViewHolder<T> return and a List<Any> payload parameter, which points to a tightened base signature. Under it, these overrides probably no longer match and fail to compile. Kotlin lets an override narrow its return type covariantly. The parameter types, though, have to match exactly, so the payload type must change. Keeping MutableList or a cast would not satisfy the override.

The body needs no change in behaviour. createViewHolder still builds ZImageTextSnippetType10, sets its width, wires up interaction and returns what it already returns, presumably a DataViewHolder. rebindView still calls super first and then loops over payloads, acting only on PrimaryToggleProvider ones. It only reads the list, so List is enough. Payloads were already non-null here, which suits the as? cast. A test should confirm that a PrimaryToggleProvider payload updates only the toggle and that other payloads fall through to the base rebind.